Several core class names say nothing about what the classes hold. Actor2 is an image part of an animation set, TileMap2 holds map data, and Actor3 is the base game actor. TileMap2's row and col fields are also swapped: row holds the column count and col the row count. Code like Anim is hard to read and easy to misuse. The names should describe what each thing is.

Anim declares animImages and palette as Actor2 arrays. Its loader sizes both from one short in amn.bin, then sizes TileMap2.objects from the next short. The scene file doc comment says the remaining actor record fields are read "as Actor3 reads them". The Javadoc already calls animImages "image parts", so ImagePart is the obvious name. TileMap2 becomes MapData, and Actor3 becomes GameActor. In MapData, row is read first and multiplied by tileScaleX to give mapWidth, so it is really the column count. Renaming row and col to columns and rows fixes the mix-up, which is better than only adding a comment. Creature's bound check tileCol + 4 > row then reads correctly as a comparison against columns.

This is a pure rename. In Anim the field types, the array allocation and the doc reference change, and the read order and sizes stay the same. Every other reference has to move as well: Enemy and Creature extend GameActor, the ResourceLoader getFrames/setFrames types follow, and other users of TileMap2 and the old field names still need a look. A test should load a map and check that mapWidth equals columns times tileScaleX, and that the object and part arrays keep their sizes.